The cart checkout's card section no longer lines up with the payment card form. That form now takes the card number, expiry month, expiry year and CVV, and it reports whether the expiry date is valid instead of reporting a Google Pay toggle. The checkout wrapper still passes the older fields and callbacks, so it has to be brought back in line.

CartToggleContent passes its four positional texts to PaymentCardFields as cardNumberText, expiryDateText, cardHolderText and cvcText, along with the matching change callbacks. It also wires onGooglePayClick into checkedState. PaymentCardFields now takes cardNumber, month, year and cvv, with onMonthChange, onYearChange, onCvvChange and onDateValidityChanged, so the current call no longer matches. I keep the positional constructor and remap it: primary goes to number, secondary to month, tertiary to year, quaternary to CVV. I update the KDoc to match, because the sibling form wrapper's doc already warns that swapping arguments silently swaps fields. checkedState now receives the date-validity Boolean, and I reword the inline comment to say that.

I also need to check what the owner of checkedState does with that Boolean. It used to mean a Google Pay choice and now means whether the expiry is valid, so the owner may be reading it the wrong way. The checkout call site probably already passes cardNumber, month, year and the CVV in this order. A test should type into each field and confirm the right callback fires. It should also feed an invalid month and year and confirm checkedState becomes false.